The module launcher does not build against the current EventBus library or the newer Android SDK. Its event posting uses short calls that are unclear, and its WebView setup calls an app-cache setting the platform has removed. It should compile and behave as before.

When a user picks module 10202, the launcher fires a CMS_CHANGE_MAIN_MENU event through EventBus.b().b(...), an unclear form. Other classes in the project are moving to the greenrobot names: getDefault() with post, register and unregister. The new main activity registers on EventBus.getDefault() and subscribes through org.greenrobot.eventbus.Subscribe, so this event must go to that default bus or the main menu will never switch. I use getDefault().post here too rather than keep any wrapper.

The WebView setup also calls setAppCacheEnabled(true). The HTML5 application cache it enabled is deprecated and the method is gone from recent SDKs, so I set the cache mode to WebSettings.LOAD_DEFAULT instead, which is the normal HTTP caching behaviour. I need to check that WebSettings is imported. A test should confirm that module 10202 delivers the event to a default-bus subscriber and that WebView setup runs without error.